Several `AppConfig` globals have names that say nothing about what they hold. `headerMap` really holds the server's system configuration, such as the company phone and explanation texts. Readers have to trace every use to learn what a field means. Rename these fields to describe their contents, with no change in behaviour.

In the collect screen's popup, `AppConfig.headerMap` supplies "arrive_explain" and "company_phone". It is read once, when the popup is built. The name suggests HTTP headers, but the map holds server-driven settings, which makes it misleading. Other fields have the same problem. `codeNames` holds share URLs. `counter` is the selected tab. `zoomLevel` is the minimum withdraw amount. `cityName` holds a WeChat auth code. `userPhone`, `userToken`, `userAvatar` and `deviceId` hold location results. I could add comments beside each field instead. That would leave every call site misleading, so I rename the fields to `systemConfig`, `shareUrls`, `currentTab` and so on.

In this file only the map name changes. The lookups and the read-once comment stay as they are, with the comment updated to the new name. The field declarations in `AppConfig` and every other reader and writer need the new names too, including `CallDialogUtils`, `MyBanlanceActivity`, `MainActivity` and the tests' reset and assertions. The existing tests should still pass unchanged in meaning. For example, they check that `systemConfig.get("company_phone")` is "4006001234" and that the dialogs show those values.